The user profile type in the euseilibrary database package is called UserProfile2. The trailing "2" carries no meaning and makes every signature that mentions it look like a leftover. Callers and tests across the app and library should refer to the profile type as UserProfile instead, with unchanged behaviour. Anyone writing new code or tests against the library needs a clean, stable name to use.

ServerClient currently imports com.belrora.euseilibrary.database.UserProfile2 and takes it as the first parameter of buyCredits, sendAnswer and syncFriends. Those methods only read from the profile: getUid, getFbUid, getCredits and so on. None of that logic depends on the type's name, so this is purely a rename. I keep the method bodies exactly as they are and change only the import and the three parameter types.

An alias or a subclass would let both names linger. So I rename the class itself and update every reference in one go. That includes the SyncAnswersTask and SyncFriendsTask timers, the Facebook callbacks, FriendScoreComparator and its cast in compare, and Icon's friends list and parseFriends. IconDatabase.getUser probably returns the type too, so it needs a look along with anything else in the library that mentions it. The tests construct profiles with new UserProfile2(7) or new UserProfile2(uid), and they need the new name as well. The existing tests for default-user credits, answer syncing, friend syncing and the web interface should pass unchanged. They pin down that behaviour is identical and that the whole project compiles with no remaining UserProfile2 reference.